The servant list crashes when a servant's birthday is null or does not start with a numeric year before the first '-'. An empty, missing or malformed birthday throws and takes down the whole screen. Such rows should still display, with age shown as 0, so that one bad record cannot stop the list from opening.

Right now the bind step in SpecificServantAdapter splits servant.birthday on "-" and runs Integer.valueOf on the first piece. A null birthday throws a NullPointerException. A value like "unknown" or "" throws a NumberFormatException. Either one escapes getView and crashes the list. The rest of the age logic is fine: currentYear minus the birth year, clamped so that a birth year at or after currentYear gives 0. I want to keep that logic and only guard its input. I'll default age to 0, skip everything when birthday is null, check that the split produced a piece, and catch NumberFormatException around the parse.

I'm not validating with a regex first, because catching the parse failure covers every malformed case with less code. The strings.length check is defensive. Split on a non-null string gives no elements for a value like "-", but the guard costs nothing. Tests should cover a null birthday, an empty string, a non-numeric prefix, a future year (expect 0) and a valid "1990-05-01"-style value.